Code that reads or updates an activity's views goes through `activity.binding`, but it has to cast that field to the concrete binding class every time. In this receiver that is `ActivityFirmwareUpgrade763Binding`, and the same happens in other activities and callbacks. The casts clutter every line that touches a view. A wrong cast only shows up as a runtime failure, not a compile error. Helpers and callbacks should be able to use an activity's binding directly with its real type, and the screens should behave exactly as they do now.

When a version characteristic is read, the receiver handles it in two nearly identical branches. Each builds the main version from `data[1]` then `data[0]`, formatted as two-digit hex. If the payload is exactly 10 bytes long, it builds a sub-version from bytes 9 then 8. For any other length the sub-version is "FFFF". Each branch then writes both strings to `tvVersion` and `tvSubVersion`. To do that it casts `activity.binding` to `ActivityFirmwareUpgrade763Binding`. The same pattern repeats for the adapter screen, the tutorial detail callbacks and the search listener. The base activity probably holds `binding` under a general type, so every caller has to narrow it by hand.

I don't want to keep the casts or wrap each view behind accessor methods on the activities. Both leave the real problem in place: the type information is lost at the field. If the binding field takes the activity's binding type parameter (AdapterActivity already declares one, e.g. `BaseActivity<RequestHelper, ActivityAdapterBinding>`), callers get the concrete type for free. A mismatch becomes a compile error instead of a ClassCastException. The base class declaration still needs a look to confirm it exposes `binding` that way. Every other site that casts the binding has to change at the same time, or it keeps compiling with a cast that is no longer needed.

Nothing about behaviour should shift. The hex formatting, the exact-10-byte condition and the "FFFF" fallback all stay as they are. A test should pin down exactly that. A 10-byte payload shows bytes 9 and 8 as the sub-version. Any other length shows "FFFF". Negative bytes print as two hex digits. Beyond that, the main check is that the whole project compiles without the casts.